Clear out redundant casts in the income list screen and its sibling screens. Spinner callbacks cast adapter items to String even though the adapter already yields strings. The income list also casts getString results to String. The noise hides real logic and draws lint warnings. Behaviour must not change.

In the spinner's onItemSelected, the month list casts adapter.getItem(arg2) to String before handing it to common.selectedMonth. confirmDelete does the same with getString(R.string.delete4), which already returns a String. The adapter is probably typed ArrayAdapter<String>, so getItem returns String and the cast is dead weight. The same pattern shows up in Edit_note_in, Edit_note_out and New_category_in. View_change has its own clutter: local aliases such as list6, int_maySetMax and the yyyy/mm copies, plus the MYSETMAX and ID constants that duplicate DBHelper_myset's.

I drop the casts rather than retyping the variables, because the targets are already String. It is worth checking each adapter's declared generic type. If any is a raw ArrayAdapter, removing the cast would not compile, so the compiler is the real test here. In View_change, the DBHelper_myset constants should hold the same values, "mysetmax" and "myset_id", that the removed duplicates held. I will confirm that. Behaviour should not change: the month filter and reload, the delete confirmation text, category lookup and the chart all work as before. A quick manual run of each spinner and the chart screen would confirm this.